Nothing checks that a messenger can safely call back into the node while it is being told about a thread change. A listener that queries the node's threads during add or remove must neither hang nor see stale state. This guarantee needs a regression guard.

The existing thread tests count the events the test messenger receives, such as the number of THREAD_UPDATE names. None of them has the messenger's event handler turn around and call the node. If the node ever notifies its messenger while holding a lock, or before it has committed the new thread list, a reentrant caller would probably deadlock or read the old list. I don't want to change node code here. I want to pin down the behaviour that is expected now, so a later refactor can't quietly break it.

TestNode appears to expose an onEvent hook, so I'll use it. Inside the handler I'll record the length of t.node.threads(). Then I'll add a thread named "reentrant", check that the name comes back, and remove it by id, checking that removeThread returns that id. The recorded lengths must be exactly 1 and then 0. That shows each notification runs after the change has been applied, and that the callback returns normally. I need a JSONObject import for the thread object.